The PCM recorder's periodic-notification callbacks read fields such as the recorder, the data buffer and the data listener more than once per callback. If the recorder is stopped or the listener is cleared from another thread partway through a callback, the callback can fail with a null reference or hand the listener a different buffer than the one just filled. Separately, the notification period should produce one callback per configured frame duration at the configured sample rate, and it may not today. Callbacks should work with a consistent view of the recorder state and fire once per frame time.

Both `onPeriodicNotification` implementations in `AuthDialogs` follow the same pattern. They check `AuthDialogs.this.mAudioRecord != null`. If `dataCopy` is set, they allocate a fresh `dataBuffer`. Then they read the field `mAudioRecord` again to call `read` into the field `dataBuffer`, check `recDataListener`, and read `recDataListener` and `dataBuffer` once more to deliver the data. These callbacks run on the `handlerThread` looper, while start, stop and listener changes probably happen on another thread. Any of those fields can change between the null check and the use. That can throw, or pass the listener a buffer other than the one `read` just filled.

The fix I want is small. Inside each callback I read `mAudioRecord` once into a local and null-check that local. I capture `dataBuffer` into a local after the optional reallocation and use it for both the `read` and the `onRecData` call, so the listener always gets the bytes that were actually written. I read `recDataListener` once into a local before checking and calling it. I'm not adding locking. It would mean the callback contends with start and stop, and a stale but non-null reference is acceptable here. Calling `read` on an `AudioRecord` that has just been stopped or released probably returns a non-positive value, and the existing `read > 0` guard already skips delivery in that case. I should still confirm how the stop path orders its release against nulling the field. The `dataCopy` comment stays the same: with copying the listener may keep the array, and without it the listener must copy before returning. Buffer reuse is unchanged.

The second issue is the notification period. `setPositionNotificationPeriod` counts sample frames, one sample per channel. The existing comment talks about firing "once per framePeriod" and calls the 960 "samples", which hints at a unit mismatch. I haven't confirmed how `framePeriod` is computed. It may count bytes or samples across channels rather than frames, and that still needs a look. Deriving the period directly from `nSamplerate * frameTime / 1000` states the intent exactly: one callback per `frameTime` milliseconds. I'll correct the comment to say frames, not samples.

Edge cases: the integer division truncates when the rate times the frame time isn't a multiple of 1000. Rates that are multiples of 1000 divide evenly for any whole-millisecond frame time, but it's worth noting. If `nSamplerate` or `frameTime` were zero, the period would be zero, so I should check that both are validated before this setup runs. I also need to confirm that `framePeriod` is still used elsewhere, for example in buffer sizing. It shouldn't be left with a meaning that now disagrees with the notification rate, and `frameSize` should match what one period delivers.

Tests should pin down a few things. The notification period passed to the recorder must equal sample rate times frame time divided by 1000 for a few configurations. Clearing `recDataListener` or `mAudioRecord` concurrently with a callback must not throw. When `dataCopy` is on, each delivered array must be the exact instance that was read into.